When loading an order's detail or submitting a new price fails, the change-price bottom sheet does not react as intended. It should close on a failed detail load and show the error, and stay open with a toast on a failed submit. The URLs it checks against differ in host from the ones the order presenter actually requests, so the checks never match. Endpoint addresses should come from one place, so every request and every error check agree.

Right now the error callback in ChangePriceDialog checks the failing method against hard-coded strings. It uses a prefix match for the two order-detail endpoints and exact equality for singleExecuteOrderTradeStep. OrderPresenter builds those same requests from its own literals, and they point at a different host. So neither branch can match. A failed detail load leaves an empty dialog open, and a failed price submit is silently swallowed apart from dismissing the progress dialog. OrderDetailActivity carries its own copies of these addresses with yet another host, and NormalPresenter hard-codes its own endpoints, so the same drift probably exists elsewhere.

I could fix the host in each literal. That is exactly what drifted in the first place, so I'd rather define every endpoint once in a shared constants class and use it on both the request side and the comparison side. That means touching the presenters, OrderDetailActivity and the other screens that compare URLs, not just this dialog.

The detail constants must keep their trailing slash, because the order id is appended and matched by prefix. The execute-step constant must equal exactly what changePrice posts.

A test should feed the dialog a network error carrying the URL the presenter actually builds. It should check that the dialog toasts and dismisses for a detail URL, and that it toasts but stays open for the execute-step URL.